Cancelling a playlist expansion doesn't end cleanly. The final status becomes ERROR_EXPANDING rather than CANCELLED_EXPANDING, and two error broadcasts go out. A cancel should leave status at CANCELLED_EXPANDING and send exactly one error broadcast, so listeners can tell a cancel from a failure.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then keeps going. No playlist was built, so the code that follows treats the cancel as a failed expansion. It overwrites the status with ERROR_EXPANDING and broadcasts a second error. The existing test even records this as "reported, then … as an expansion error". The simplest fix is to return right after the cancel broadcast. I prefer that to guarding each later step on a cancelled flag, because nothing after that point applies to a cancel.

While here, I'm moving AudioService.onPlaylistLoaded out of the loader method and into the caller. There it runs only when a non-null playlist comes back, just before BROADCAST_PLAYLIST_LOADED is sent. The loader's own comment says the caller, not the loader, updates currentPlaylist, so notifying the audio service from the caller fits better. It probably also avoids notifying from other paths that only want the returned playlist. The test should pin status CANCELLED_EXPANDING after a cancel. It should also check that the broadcast log holds one CANCELLED_EXPANDING error and then the PLAYLIST_NOT_LOADED:ERROR_LOADING from the bad-JSON load.